The graphic-letter classes use joke or meaningless variable names, such as a Graphics2D called "hi". These make the paint code hard to read and maintain. The names should describe what they hold, and drawing behaviour should stay exactly the same.

In this H letter's paintComponent, the Graphics is cast to Graphics2D and stored in a local called hi. That local only sets the 15-wide BasicStroke and switches colours between blue, red and green. The three lines themselves are drawn through the original g. The name hi tells a reader nothing, so I'll rename it to g2, the usual name for a Graphics2D cast of g. It is a purely local rename, so the stroke, colours, coordinates and paint order all stay the same, and the green post still paints over the right end of the red bar.

I could also route the drawLine calls through g2. I'm leaving them alone, because g and g2 are the same object and this pass is only about names. The sibling letter classes get the same treatment, for example friendship becoming randomColor and paul becoming g. No test is needed beyond checking that everything compiles and renders the same as before.